Grid card items in the personal view can miss live updates, such as red dot changes, when cards are registering observers at the same moment an event is posted from another thread. Two registrations for the same card can also end up on different LiveData instances. Lookups and insertions into the shared per-item LiveData map need to behave consistently under concurrent access.

Right now `registerLiveDataObserver` reads `LIVE_DATA_MAP` by the short ID from `Utils.getShortID`. If nothing is there, it creates a `MutableLiveData` and puts it in. That is a separate check and then act, with no guard around it. Two callers for the same `detailID` can both see null, both create an instance, and the last put wins. The observer attached to the other instance then never receives anything. The update path also reads the map with no guard while another thread may be writing to it. If the map is a plain HashMap (that still needs a look), concurrent access to it is not well defined.

My fix is to synchronize on `LIVE_DATA_MAP` around both the get-or-create and the plain read. I'd like to keep the lock scope small. Observer removal, `observe`, `TipsManager.updateItemRedDot`, and the later post all stay outside the lock, so no callbacks run while it is held. Changing the map to a ConcurrentHashMap with computeIfAbsent would mean touching its declaration, which I'm leaving alone. Any other code that touches the map should be checked to make sure it takes the same lock. A test should have many threads register the same card at once and assert they all share one LiveData instance.